The list adapters that show products, prizes, lucky-draw records and recommendations use unclear or wrong names in their row code. The row index is called `i`, an image listener is called `imageContainer`, a count variable is misspelled `alreaysent`, and in the bitmap load callbacks the display config is named `option` or `loadedFrom` while the load source is named `option`. These names make the row binding hard to read and easy to misread. Please give them names that say what they are, across these adapters. Nothing users see should change.

The product adapter's `getItem`, `getItemId` and `getView` all take the row index as `i`, and `getView` calls `products.get(i)` many times: for the thumbnail path, the title, the money sum and balance, the unit and share prices, and the two usable flags. The Volley listener from `ImageLoader.getImageListener` is stored in a local called `imageContainer`. That is misleading, because `imageLoader.get` returns an image container, and it is kept in `holder.imageRequest`. The sent amount sits in `alreaysent`, which is a misspelling. The helper `formatCount` takes an `Integer` called `i`.

The worst names are in `ProductImageLoadListener`. In `onLoadCompleted` the `BitmapDisplayConfig` parameter is called `loadedFrom`, and the `BitmapLoadFrom` parameter is called `option`. Each name fits the other parameter's type better than its own. In `onLoading` the config is also called `option`. Nobody reads these parameters today, since the body only calls `fadeInImage`, but a future edit could easily use the wrong one.

My plan is to rename only. The index becomes `position`, which is the name `BaseAdapter` uses and the one the recommendation adapter already uses. The listener local becomes `imageListener`, the count becomes `alreadySent`, and `formatCount`'s argument becomes `count`. In the callbacks the config becomes `config` and the load source becomes `from`. I could also pull `products.get(position)` into one local at the top of `getView`, since it repeats so often. That would change how the code is laid out, though, so I am leaving it out and keeping this a rename. Pure renames are easy to review: the logic, the HTML strings and the comments stay as they are.

The other adapters get the same treatment so the names match everywhere. The prize and lucky-record adapters also use `i` and `imageContainer`. The recommendation adapter has `imageDisplayOptions`, `i1` and `i2`, and callback parameters named `loadInfo` and `result`. Its `onLoading` lists the two longs as `current, total`. I will rename them to `total, current` so they match the other adapters, and the caller binds by position, so only the names change. One thing to check there: renaming its local to `imageListener` puts it next to a field with the same name. The field is still the argument to the `ImageLoader` constructor one line earlier, so the local only shadows it from its own declaration onward. I will make sure nothing after that point needs the field. Some other adapters change as well, and they still need a look for the same patterns.

There are some details to get right. The parameter names in overridden methods don't affect dispatch, so the override annotations still hold. In `formatCount`, the comparison must stay strictly greater than 10000, and integer division must stay as it is. The two `BigDecimal` computations must keep truncating with `intValue` in the same places. The old `holder.imageRequest` must still be cancelled before a new request is stored. In each callback the new names must not clash with any other local.

No behavior should change, so a test should pin down the current output. `formatCount` should give "10000" for 10000 and "2万+" for 25000. A sum of 1000.7 with a balance of 250.9 should show 749 sent. Unit and share values of 10.8 and 2.5 should show 13. The done, middle and not-done icons should follow the two flags, and a recycled row should still cancel its earlier image request. All of this should pass both before and after the rename, and the build must compile.